The Java result consumer for the sold-out goods screen can't call the view model's handlers for loaded products and load errors: they are private, and the calls treat them as static. The module doesn't build. The consumer needs a working path to both handlers so results and errors reach the screen again.

GoodsSoldOutConsumer dispatches on kind. Case 0 casts to List and calls GoodsSoldOutResultViewModel.handleLoadedProducts(target, ...), and every other kind casts to Throwable and calls handleLoadError. In the Kotlin class both handlers are private members that take the model as an explicit parameter, not companion functions. So Java can neither see them nor call them statically. One option is to move them into a companion with @JvmStatic, the way TrackingOrderViewModel does, but that reshapes the class. I'll drop private so they become public instance methods, and have the consumer call them on target. The redundant model argument stays, since the bodies use it throughout.

Behaviour must stay the same. Loaded products reach result through a fresh source added with addSource. An error sets Resource.error(e, null) and calls eventsUserRepository.logError. A test should drive the consumer with kind 0 and a list, check that result updates, then pass a Throwable and check the null-data error and the logging. The same visibility fix is needed in the other view models and consumers.